When one of the old match pages (upcoming, results, live score) is replaced by another page, its pull-to-refresh toggle keeps reacting to scrolling in the window. Old pages stay hooked to the activity's scroll events after their view is gone. That work is wasted and it keeps dead views reachable. Once a page's view is destroyed, it should stop following window scrolling.

Today each fragment registers an anonymous OnScrollChangedListener through web_view.getViewTreeObserver() in its view setup. The listener enables the SwipeRefreshLayout only while web_view.getScrollY() is 0, and it is never removed. When the WebView is attached, its tree observer is merged into the window's observer, which lives as long as the activity. So after the fragment is replaced, the listener stays there and still flips the old refresh view's enabled state, and it holds the fragment and its views in memory. I keep a reference to the listener in a field and remove it in onDestroyView. By then the view is detached, and calling web_view.getViewTreeObserver() would probably hand back a fresh per-view observer that never held the listener. So I remove it from the decor view's observer instead. onDestroy stays as it is.

The same pattern appears in Results_Match_Fragment_Old and Live_Score_Match_Fragment_Old, so they get the same fix. A test should show each page, keep its srl_web_view, replace the page with another one, and disable the refresh view. It should then fire dispatchOnScrollChanged on the window's observer and assert that the view stays disabled.